The ad session class at the heart of the measurement library is very hard to read or maintain. Its fields and methods carry one-letter or suffixed names such as b_3, e_3, f_3, g_3, a(), b(), c(), and the registry, global state, lifecycle tracker, tree walker, script executor and publisher it calls are named the same way. Anyone changing session start-up or teardown, or writing tests against it, must first work out what each name means. I want every name to say what it holds or does, with behaviour left exactly as it is.

Today InternalAdSession keeps its configuration in b_3 and its context in a. Its friendly obstructions live in c, its id in h, its publisher in e_3 and its view reference in d. Two flags, f_3 and g_3, decide whether the session is active: c() returns f_3 && !g_3. The methods overload single letters heavily. b(View) sets the view and b() returns it. a(View) finds a friendly obstruction, a(View, purpose, reason) adds one, and a() starts the session. d() and e() compare InternalOwner.c against configuration.a and configuration.b. The code works, but with all those overloads of a and b it is easy to call the wrong method or misread a condition.

The reason is just naming, not logic, so I am renaming everything in place. I could keep the old names and add descriptive getters or comments, but the fields are public and are read and written directly from AdSession and the tests, for example a.g_3, a.c.clear() and a.e_3. Aliases would leave two ways to reach the same state and keep the confusing names alive. So f_3 and g_3 become started and finished, c() becomes isActive(), b(View) and b() become setAdView and getAdView, a(View) becomes findFriendlyObstruction, and d() and e() become isNativeImpressionOwner and isNativeMediaEventsOwner. The flags j and i_3 are not used inside this class. Judging from the code that sets them, they probably mark that the loaded event and the impression were sent, so loadedSent and impressionSent seem right, but I still need to check their uses.

start() and addFriendlyObstruction carry @Override, so AbstractAdSession has to rename its abstract declarations to match. Its static factory should become createAdSession at the same time. The constructor and start() reach into several collaborators through opaque members: AdSessionRegistry.c with a and b, ActivityStateTracker.d with a, b_3 and c, TreeWalker.g.a(), GlobalState.a().a and .d, JavaScriptExecutor.a.a(...), and the publisher's a(), a(config), c() and a(this, a). Renaming only the session would still leave start() unreadable, so those classes get descriptive names as well: instance, activeAdSessions, hasActiveSessions, listener, active, inBackground, notifyAdSessions, deviceVolume, volumeObserver, callJavaScript, getWebView, setUpWebView, sendConfiguration and startSession. AdSession, Preconditions and the tests need matching edits.

I am deliberately leaving some names alone for now: the owner and context-type constants, configuration.a and .b, publisherInfo.a() through d(), FriendlyObstruction's a, and the VolumeObserver internals. Renaming them belongs to a separate pass, and keeping them keeps this change to one concern. The hidden strings passed to NPStringFog.decode stay untouched.

A few things could go wrong. A rename could collide with an existing member in a subclass or in a class that shares a signature, and some names could be looked up reflectively or by string. I need to search for both before settling on names. The order of operations in the constructor and in start() must stay the same. That order is: set a null view, pick the native or HTML publisher by context type, set up the web view, register the session, then send the configuration. start() still returns early if already started, marks the session active, starts global tracking only when no session was active before, and then pushes the volume and starts the publisher session.

The existing tests should pass with only the renames applied, and that is the main check. startFirst must still see the StringIndexOutOfBoundsException from start and then isActive() returning true. The public-classes test must still see getAdView return the registered view and then null once another session takes that view. It must also see findFriendlyObstruction return the right purpose, and friendlyObstructions be empty after removeAllFriendlyObstructions. A test that start() is idempotent, and that finish leaves isActive() false, would also help.